The bodies of the AsyncTask callbacks that save a submitted item and then show a confirmation popup are indented differently from the code around them. This happens in the question, answer, rating/comment and comment screens. The statements inside `onPostExecute`, and in one screen inside `doInBackground`, sit at an indentation that does not match the enclosing block. That makes these long callbacks hard to scan and to review. I want the indentation of those callback bodies made uniform with the surrounding block across the affected activities. Behaviour must not change at all.

In `GetAdviceQuestion`, `onPostExecute(int[] ids)` runs when the background submission finishes. It copies the server's id and last-updated value from `ids[0]` and `ids[1]` onto `tempQ` and saves it with `db.addQuestion`. Pro users are then sent straight to `GetAdvice` with `FLAG_ACTIVITY_CLEAR_TOP`. Everyone else gets `popup_get_advice` inflated and sized from 246 by 220 dp converted to pixels. It is placed at the top with a raw 20 px margin, and a touch listener is attached to the done button. That listener swaps the down and up images and navigates back to `GetAdvice` on `ACTION_UP`. None of this logic is the problem. The problem is that the whole body is pushed two tab stops deeper than the block it belongs to, so it reads as if it were nested inside something it is not.

The same pattern shows up in the sibling screens: `GiveAdviceQuestion`'s `onPostExecute(int[] r)`, `Comment`'s `onPostExecute(int[] ids)`, and `RateItComment`, where both the `doInBackground` and `onPostExecute` bodies are affected. Each does the same steps: take server values, save locally, inflate a popup, size it from density. The inconsistent indentation makes it harder to compare these near-identical blocks side by side.

I'm treating this purely as a whitespace change. The other option the code suggests would be pulling the shared popup-sizing and done-button handling into a common helper, since the dp-to-pixel math and layout rules repeat almost verbatim. That would change structure and call paths across several activities, and it needs its own review. Mixing it into a formatting pass would hide real edits inside a wall of indentation noise. So I shift each callback body to the shallower level and leave every token, comment and blank line as it is.

The edge cases are small because Java ignores leading whitespace. I have to make sure only leading whitespace moves. Trailing whitespace, such as after `return true;` in the touch listener, and the existing mix of tabs and spaces within each line's prefix should stay byte-identical past the indentation. No string literal spans these lines. The closing braces of the callbacks and the `}.execute();` lines stay where they are. I also need to keep the anonymous `View.OnTouchListener` and its `switch` intact, including the final `return false;` for unconsumed actions. The comments about `setMargins` taking pixels and about rounding at density 2.0 also stay.

Beyond this file, the sibling activities get the same treatment in the same pass so the codebase ends up consistent. Other files probably follow the same callback shape and still need a look to see whether they should be adjusted too.

For verification there is no behaviour to pin down with a new test. What matters is that the code compiles and that a whitespace-insensitive comparison of each touched file against its previous state reports no differences. If there are existing tests around question, answer, rating or comment submission, they should pass unchanged. A quick manual check can confirm that pro and non-pro users still get their respective paths after submitting a question, and that the done button still shows its pressed image and returns to `GetAdvice`.